In the examination photos screen, a successful refresh that returns data can still leave the "no data" placeholder showing over the list. Also, each time the fragment's view is recreated, another upload receiver is registered without the old one being removed. Both should be fixed: the placeholder hidden when results arrive, and only one live receiver at a time.

In onCreateView the fragment creates a fresh UploadReceiver and registers it for the examinationReport RECEVER intent. A comment there says it is unregistered in onDestroy. But onCreateView can run several times over one fragment instance, for example when the view is rebuilt from the back stack. Each run overwrites uploadReceiver, so the earlier receiver is never unregistered: it leaks and handles upload broadcasts twice. Moving registration elsewhere would upset the stated pairing, so I keep it where it is. Before creating the new receiver, I unregister the old one if the field is non-null.

In the refresh-success path, the list is made visible but rlNoData is left as it was. After an earlier empty result, the placeholder probably stays on screen. I hide it right after the list becomes visible. The empty-result branch probably still sets it visible, which needs a look. A test should rebuild the view twice, then check that one broadcast reaches only one receiver, and that a non-empty refresh after an empty one leaves rlNoData gone.